V5PR01D gets its note (£NST) service from the base package's NstModule. Other programs get theirs from several other places. Note handling should come from one place, the Bua3 package, so every program reads, writes, copies and deletes object notes the same way.

Today V5PR01D injects NstModule from the Bbase gen package as its `nst` field and calls the note routine through it. Other programs get the same service from other classes: a Bua3 NstModule, a base NstModule, a BPound PoundNST. Since several classes stand behind one service, behaviour can drift between them. The Bua3 package should hold the single note service, ua3NST. It keeps notes in the tables file TABEL01L and handles the VN, GC/GL, IC, CC and AC actions, with indicator 35 for a missing note. So I switch the import and the injected field type to ua3NST and keep the field name `nst`. That way the call sites keep compiling, as long as they use the same £nst-prefixed fields and the £nst() method.

I still need to check that every field V5PR01D touches on the old module exists on ua3NST with compatible lengths, for example £nstti and £nstmt. One more thing to check is that the program does not rely on indicator 35 when it calls VN, because VN never sets 35 on. The other callers, such as V5TR02L, V5FUC0A and WFWFD0, move the same way. A test should pin down the VN result code and that a GC call reads back what an IC call wrote.